The follower screens and contact lists refer to two library types by unclear names: the letter-index maps are declared as `android.support.v4.c.a_2<String, Integer>`, and the ad request callbacks are anonymous `rx.j` classes. The support library and RxJava publish these as `android.support.v4.util.ArrayMap` and `rx.Subscriber`. The code should use those public names everywhere, so it builds against the published libraries and people can read it. The behaviour of the letter index and the ad card loading should not change.

In this activity, `letterPositions` is created as a new `a_2<String, Integer>`. The ad submit, load and stop flows each build an anonymous `rx.j` with handler methods such as `handleSubmitResult`, `handleAdInfo` and `handleStopResult`. Neither name says what the type is. I also doubt they resolve against the support library and RxJava we declare, so the build probably depends on them staying exactly as they are. The map is used as an ordered String-to-Integer index of letter headers. The callbacks are RxJava subscribers. I will use `ArrayMap` and `rx.Subscriber` directly.

The map type crosses class boundaries, so I can't change this file alone. `FollowersAdapter.setLetterPositions`, `BlackListAdapter.setData`, the `ContactsAdapter` constructor, and `ContactSearchHelper.buildLetterIndex` and `toSectionTitles` all take or return it. The fields in the follow fragments, `ShareContactsAdapter`, `VryFollowAdapter`, and the share, forward and blacklist activities all hold it. Every one of them has to move to `ArrayMap` together, or the calls stop type-checking. I could widen these to `java.util.Map`, but that changes more signatures and could hide differences in ordering or lookup. Keeping `ArrayMap` keeps the current semantics and only renames the type.

For the subscribers, I still need to confirm that each anonymous `rx.Subscriber` implements the callbacks the base class requires, and that it still routes to its handler methods. They stay raw types, as they are now. Some behaviour around the map must not shift. `toSectionTitles` returns null for a null map and writes "#" back into it. `FollowersAdapter.resolveItemType` and `VryFollowAdapter` read the map without a null check. A test should pin down the following:
- The project compiles with no remaining reference to the old names.
- `buildLetterIndex` produces the same letter-to-position entries for a sorted list.
- The adapters still assign header view types at exactly those positions.
- The ad load and stop flows still reach their handlers.